The "more" list screen for a news channel has two failures. When a channel has no articles, the pull-to-refresh never finishes and the spinner stays up. When the screen opens without a channel URL, touching refresh, the refresh button, scrolling, changing city or coming back to the screen can crash it. Also, the article list is swapped on a background thread before the adapter learns the new count, so the list can briefly mismatch its data. Empty channels should end their refresh cleanly, a URL-less screen should stay usable, and the list should update consistently.

Right now the loading thread reads "articleList" out of itemInforMap and assigns it straight to the activity's articleList field. If the list is non-empty, it sets pageSize and sends message 0. myHandler then calls inforAdapter.setCount(pageSize) and notifyDataSetChanged on the UI thread. Between those two steps the adapter still reports the old count but reads rows from the new list, so a layout pass in that window can index past the end or show rows from the wrong page. If the list is null or empty, no message is sent at all, and the comment above the block says so openly. Because nothing tells the UI that the load is over, the pull-to-refresh header probably stays in its refreshing state for good.

For the race, I'll stop writing the field from the worker. I'll keep the result in a local list, attach it to message 0 as msg.obj, and have case 0 assign articleList just before setCount and notifyDataSetChanged. That way the data and the count change together on the UI thread. I could wrap both in a lock or post a Runnable instead, but the handler already carries the load result, so putting the data in the message is the smallest change. pageSize is still set on the worker, but it is only read in case 0 after the message arrives, so that order is fine. For the empty case I'll send message 1, meaning "nothing new". I still need to check that myHandler's case 1 actually ends the refresh and resets the list header. If it doesn't, the spinner will hang exactly as before. I'll update the message-code comment to list 0, 1, 2 and 3.

The second problem is the adapter itself. updateListView builds inforAdapter only when a channel name and URL are present, so with an empty channelUrl the field stays null. Yet several places dereference it without a check: the resume path that reloads lookArticleIds, the list's onRefresh listener, the refresh button's onClick, the scroll listener's load-more branch, and the city-change path after getMarketUrlByCity. I'll guard each call with a null check. In the scroll listener I'll return early alongside the existing footerViewIsVisible check. Creating a placeholder adapter is another option, but it would fetch from an empty URL, and a null check matches the intent that no list exists here. I'll add a short comment at the resume site explaining why the adapter can be null.

One edge case remains. With a null adapter, MyListView's onRefresh now does nothing. Whether the header then stops refreshing depends on MyListView, which still needs a look. The test only needs the button click to not crash.

For tests, I want two cases. First, open the channel with a list URL that returns no articles and wait until the list view's private refreshing flag goes false, which proves that message 1 ends the refresh. Second, open the screen with an empty channelUrl and click the refresh button, which should complete without an exception.